The RecyclerView adapters mark their view-holder parameters and return values with the `ActionType` annotation from the `annotation` package. That annotation says nothing about nullability, so it misleads readers and tooling. These spots should carry a proper not-null marker beside `@NonNull`, and this should be done the same way in every adapter (comment, tool index, daily tool, measure tool, member pay and others).

Right now each adapter's `onCreateViewHolder` is annotated `@NonNull @ActionType @Override`. Its `parent` parameter, every `onBindViewHolder` holder parameter, MemberPayAdapter's `payloads` list and each ViewHolder constructor's `itemView` are all marked `@NonNull @ActionType`. Going by its name, `ActionType` looks like a marker for an action kind, not a nullness contract, so pairing it with `@NonNull` is probably a mistake that got copied from adapter to adapter. The fix I want keeps `@NonNull` and swaps `ActionType` for the project's own `app.i18n.NotNull`. That way the nullness intent is stated through the project's annotation as well as the AndroidX one. I am not going to remove the marker, because the other nullness-aware code may depend on the project annotation.

This is a mechanical swap, so every file that imports `annotation.ActionType` only for these spots needs its import changed too. Otherwise the build breaks on an unresolved symbol. I still need to check whether `ActionType` has real uses anywhere else before I think about deleting it. Behaviour does not change, so a compile of all the adapters is the main check. A lint or annotation check could also confirm that no adapter still refers to `ActionType`.